On Home, the "new custom layout" dialog places its Cancel and OK buttons in the text area of the alert dialog instead of where an alert dialog's buttons belong. They should stand at the end of the dialog, Cancel first and then OK, both in its end half, as in any other alert dialog. A stray placement makes this dialog look unlike the rest of the app and harder to answer at a glance.

Today DialogWidgets.show hands the caller's content to TitledAlertDialog in the text slot. It fills the button slot with NO_BUTTON, an anchor that composes nothing. Home's new-layout dialog passes its own Cancel/OK row as that content, so the controls are drawn where the body text goes and not along the button row. The fix is to pass the content in the button slot and null for the text. The Material dialog then lays the controls out at the end as it does for real buttons, and NO_BUTTON can go. I could keep the text slot and try to push the row to the end inside the content itself. That would copy the alert dialog's own button arrangement by hand, and it breaks if that arrangement changes. The class comment also needs updating to say the content is the buttons, at the end of the dialog, with no text. Callers other than ConnectScreenFunctions.ConnectNewLayout, which is Home's new-layout dialog itself, still need a look, since content that is not a button row would now land in the button area.

The test opens the dialog from Home. It first presses Back to leave the connect intro of a first start. It then finds the Cancel and OK texts in the dialog's view. It checks that Cancel's centre lies past half the dialog's width and that OK starts after Cancel ends, which pins both the order and the end placement.